Several places compute values with casts that do nothing, such as an int cast before a power call or a float cast on a divisor that is already promoted. They add noise and draw IDE warnings. They should go, and the computed image scale factor and aspect ratios must stay exactly the same.

In BitmapHelper the sample-size line rounds a log ratio with Math.round, which returns a long. It then casts that to int, and Math.pow widens it back to double anyway. The int cast only matters for values far outside any real image size, so I drop it and pass the long straight into Math.pow. One edge needs a look. If Math.max(o.outHeight, o.outWidth) were 0, the round would yield Long.MIN_VALUE. The old int cast turned that into an exponent of 0, giving scale 1; without the cast the scale becomes 0. The branch probably runs only for oversized images, and BitmapFactory probably treats an inSampleSize of 0 like 1, but I want to confirm the guard.

The same cleanup applies to the bitmapRatio divisions in GalleryWallpaperSingle. A float numerator already makes the division floating point, so the divisor cast is redundant. A test should pin the examples from the comment: 3.125 times the limit gives scale 4, and a 1700-pixel side gives scale 1.